On the card list screen, the toll rebate promotion steps show the wrong text. The first step label gets the step 2 and then the step 3 translation, while the step 2 and step 3 labels keep their default text and are never localized. Each step label should show its own translated text so users can follow the steps in order.

In the block that sets multilingual strings for the promotion steps, label_steps_1, label_steps_2 and label_steps_3 all come from findViewById(R.id.label_steps_1). That makes all three variables point at the same FontTextView. MultilingualHelper.INSTANCE.setStrInMultilingual is called three times on that one view with the keys "promotion.label.steps_1", "_2" and "_3". The last call wins, so the first label ends up showing the step 3 text. The other two views are never touched and keep whatever the layout gives them. This is a copy-paste slip. The fix is to look up R.id.label_steps_2 and R.id.label_steps_3 for the second and third variables. The guide_label_steps_* lookups just above use their own ids and don't need to change.

I'm assuming the layout used here defines label_steps_2 and label_steps_3 as FontTextView, so the casts hold. That still needs a check in the layout XML. If either id were missing, findViewById would return null. To test, inflate the activity and assert that each of the three labels shows its own key's string and that the three views are different instances.